RunnableTask and its sibling copies of kotlinx.coroutines classes do not compile. They refer to a DebugUtils helper and to a Task base type that nothing resolves. The copies should build against the real kotlinx.coroutines library and behave exactly like the library's own classes, so tests can exercise them.

RunnableTask extends Task and uses taskContext, but the file imports neither Task nor TaskContext. Its toString also calls DebugUtils.getClassSimpleName and DebugUtils.getHexAddress, and DebugUtils does not resolve. The library keeps these helpers as top-level Kotlin extension properties, whose getters Java sees through DebugStringsKt. Task and TaskContext are in kotlinx.coroutines.scheduling. I could write a local DebugUtils shim, but then the hex address and simple-name formatting might drift from what the library prints. Calling DebugStringsKt directly keeps toString identical to the library's own output: "Task[", the simple name, '@', the hex address, then submissionTime and taskContext.

The same fix applies to AtomicDescriptor and MainDispatcher. MainDispatcher also has unclear type names (rk0, kl0, cl0) that should become MainCoroutineDispatcher, Dispatchers and DebugStringsKt. Other files probably need the same treatment. A test should run a RunnableTask with a TaskContext and check that its block runs. It should also compare toString against the expected format built from DebugStringsKt.